The eKYC status screen looks up its icons and messages by raw numeric resource IDs, such as 2131230979 and 2131887749. Nobody reading the code can tell which drawable or string is meant. The numbers also break silently whenever resources are regenerated or reordered, so the screen could show the wrong image or text without any compile error. The screen should refer to its resources by name, so the intent is readable and the compiler catches a resource that goes missing. On-screen behaviour should stay exactly the same. The same cleanup is wanted across the other screens that use literal IDs.

The screen has four places that depend on literal IDs. The unconfirmed row loads its image through F0.b_2.a(2131230979, composer), and the disapproved row uses 2131231110. The status switch fetches its message text through k4.a_2.B with 2131887749 for Unconfirmed and 2131887747 for Disapproved. Completed and unknown statuses emit an empty group, so they use no resources. These integers are only valid for one particular build of the generated R class. If a resource is added or renamed, they can point at something else with no warning.

The fix is to import the app's R class from jp.co.lanvelor.eltarex. Then each literal becomes its symbolic name: R.drawable.ic_ekyc_unconfirmed, R.drawable.ic_ekyc_disapproved, R.string.ekyc_status_unconfirmed and R.string.ekyc_status_disapproved. I could have kept the numbers and added comments, or pulled them into local constants. Both would still go stale silently, and only the R references are checked at compile time. I'm keeping every call shape as it is, including the image call arguments (56, 124), the composer groups and the switch structure. The only thing that changes is how each ID is written, so recomposition behaviour stays the same. I still need to confirm that each name really maps to the integer it replaces, since a mismatched name would change which asset shows.

Other screens have the same issue: article headers, diamond lines, payment source items, the device-change completion screen and spot bookmarks. They need the same import and replacements, including drawable IDs passed as plain ints, such as the app bar close icon. A useful test renders the eKYC screen for the Unconfirmed and Disapproved statuses. It should check that the expected text appears and that the image resource resolves. It should also confirm that Completed still renders neither row.